The lookup action's join-building code, along with similar spots elsewhere, carries explicit casts to MIRFeature on values whose type is probably already MIRFeature. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In the Lookup action, the left side of the join comes from the first source feature of the acted-on feature map. The right side is the first feature of lookupTable whose native id equals params.lookupJoinOnId, or null if none matches. Both are cast to MIRFeature. getSourceFeatures().first() and the features stream probably already return MIRFeature, so the casts look redundant. If so, removing them changes neither the compiled meaning nor the null fallback from orElse(null). The same kind of cleanup applies in BaseAction and ActivityModelExporter, and to a double raw-Set cast in the data-preparation import.

I only drop casts the compiler can prove unnecessary. The cast to MIRQueryTable on getClassifier() is a real downcast, so it stays. What I still need to check is that these accessors return generic collections typed to the element. If any returns a raw or wider type, removing the cast breaks the build. A successful compile is the main test. Existing lookup join tests should pass unchanged.